Callers of the permission-request callback implement it Java-style: they override getter methods for the fragment manager and the floating tip view, and receive granted permissions as mutable lists. The callback should feel natural in Kotlin, with properties and read-only lists, and every caller should keep working.

Right now the barcode-scanner delegate passes an anonymous IPermissionProcessCallback to PermissionUtil.getBarCodeScannerPermission. It overrides getPageFM() to return pageFm and getRequestTipView() to return requestTipView. It maps onAllPermissionGranted to callback.onPermissionResult(true) and onPartPermissionGranted to false, both taking MutableList<String>. The interface is being reshaped so that pageFM and requestTipView are read-only properties and the grant callbacks take List<String>. Every implementer has to follow: this delegate, the photo pager, the share dialog, the post editor image view, face verify, base info and identity pages, and probably others. I keep the bodies and nullability exactly as they are and change only the override form.

One edge case needs care. Inside the object, the override named requestTipView returns requestTipView. If that identifier is a local variable or parameter in the enclosing function, the local wins and the code is fine. If it is a member of the outer class, it would resolve to the object's own property and recurse, so I need to check, and qualify it if necessary. pageFm differs from pageFM only by case, so it is unaffected. A test should pin down that full grant reports true, partial grant reports false, and the supplied fragment manager and tip view come back.